The click listener classes in app.launcher that serve the start-flow screens have inconsistent, meaningless names. StartActivity6 uses StartActivity6FActionOneListener, StartActivity6WActionListener, StartActivity6OpenStartActivity7Listener and Start6ActionClick. Other screens use StartNActionClick2 or StartNAltActionClick. None of these names says which button the class handles or where it leads. As a result, reading or changing the start flow means opening each class to find out what it does. Every start screen should use one naming scheme in which each listener's name states its button: the Qureka banner, each Qureka GIF, share or rate, and the move to the next screen.

StartActivity6 attaches six listeners outside the config check. ll_start gets StartActivity6OpenStartActivity7Listener, and ll_share gets StartActivity6WActionListener. ll_qureka1, rl_GIF_Qureka1 and rl_GIF_Qureka2 get the FActionOne, FActionTwo and FActionThree listeners, and rl_GIF_Qureka3 gets Start6ActionClick. The class Javadoc also names the ll_start listener. The names mix two conventions, and letters like "F" and "W" carry no meaning I can rely on. StartActivity2 has the same mix. StartActivity3, 4, 7 and 8 use ActionClick, ActionClick2 through 4 and AltActionClick. Only the screen-to-screen classes, such as Start7ToStart8Click and Start8PrivacyRouteClick, already say what they do.

I'm going to rename by role, following the ToStartN pattern that is already in use. The names become StartNQurekaClick for the Qureka banner and StartNQurekaGif1Click through Gif3Click for the three GIF layouts. The share button gets StartNShareClick and the rate button StartNRateClick, chosen per screen from the view id each one is attached to. For screen 6 that gives Start6ToStart7Click, Start6ShareClick, Start6QurekaClick and Start6QurekaGif1Click through Gif3Click. I'm mapping each name from the view it is set on, not from the old name's number. Screen 2 shows why: its old ActionClick was bound to the second GIF and ActionClick2 to the third, so numbering by the old name would mislabel them. Keeping the old classes with aliases or comments would leave the confusion in place, so a plain rename is cleaner. The class bodies stay untouched, and every screen keeps the same click behaviour.

The listener classes themselves need renaming in app.launcher. Every import and constructor call in StartActivity2, 3, 4, 6, 7 and 8 has to be updated, along with the Javadoc reference in StartActivity6. Anything else that refers to the old names, such as the manifest, proguard rules or reflection, still needs a look. The check is mainly that the build compiles. A small test could confirm that each view on StartActivity6 has a listener of the expected class, which would pin down the view-to-listener mapping.